On the product screen, the toolbar subtitle shows the wrong value. The fragment passes the subtitle and the image URL to the host in swapped positions, so the host puts a URL where the product's subtitle belongs. The toolbar should show the proper title and subtitle.

The fragment's initToolBar(title, subTitle, url) forwards its arguments to mCallbacks.initToolBar in that same order. The ProductFragmentInterface contract, however, declares initToolBar(toolBarTitle, toolBarImageUrl, toolBarSubTitle). So the host receives the subtitle as the image URL and the URL as the subtitle. The host activity sets the action bar subtitle from its third parameter, which means the URL is what appears as the subtitle. The interface's own Javadoc even notes that the two orders differ, so the mismatch was already known and is now only documented.

I'm keeping the interface as it is, because the activity already implements it. Changing the interface would mean editing every host. Instead I'm reordering the forwarding call to pass title, url, subTitle, and I'm dropping the Javadoc remark, since the mismatch will no longer exist. All three parameters are Strings, so the compiler can't catch a swap. A test should open the product screen and assert that the action bar subtitle matches the product's subtitle and not a URL.